When a banner ad is opened, the Java ad listener has to log the event and count it against this hour on the ad manager's hourly counter. Today it cannot, because the manager keeps that counter, its listener list and the device identity to itself. The open count should be recorded and saved, and ad-free listeners should still be told to update with animation.

Right now AaaManager keeps androidId, deviceName, listeners and its RollingHourlyCounter (adTracker) private. The listeners are typed as MainActivityHolder. The Java AdListener's onAdOpened reads provider.getAdManager().openCounter straight as a field. It then calls advanceToNow, bumps buckets[head] and writes the state back under "aaaa_cccc". So the counter has to be a real JVM field under that name. RollingHourlyCounter is an internal class, so the property cannot be public. I'll make it internal with @JvmField, which gives Java a plain field rather than a mangled getter.

The sync code should take the Result from the sync-status request through takeResultValue, so a failure is thrown to the caller and not silently swallowed. That request needs the device id and name, so both become readable. androidId gets an explicit String? type, because Settings.Secure.getString can return null.

The listener list switches to AaaListener, which still exposes an activity. The call to updateAdFreeState passes true by position; that is probably because the target is no longer a Kotlin function that accepts named arguments, which still needs a look. A test should open an ad and check that the current hour's bucket rises by one and the prefs string is written. It should also check that a successful sync notifies every listener with animation on.